The property classes in the drawing code repeat small pieces of logic. The rectangle property builds its four corners in two places, once from the current bounds and once from the bounds captured at grab time. Each property also writes out the same record, assign and notify sequence whenever its value changes. The duplication makes it easy for the copies to drift apart. Undo and corner dragging should behave exactly as they do today, with each of these steps written once.

In RectangleProperty, corners() and the private grabbed() build the same four vertices in the same order: min/min, min/max, max/max, max/min. The only difference is that one reads min and max and the other reads grabMin and grabMax. That order matters because corner() finds the fixed opposite corner with (index + 2) % 4. Any drift between the two copies would make a drag hold the wrong corner still. I'll make one private static helper that takes a min and a max and returns the corners in that order. corners() will pass the live bounds and corner() will pass the grab bounds, so a drag is still measured from the rectangle as it was at grab time.

The private change(a, b) records the old and new {min, max} pair with a setter lambda, then assigns min and max, then calls impact(). PolylineProperty.change(next) does the same thing with record, assign and impact. I want one shared change(before, after, setter) on the base class that keeps exactly that order: record first, then apply, then impact. The before array has to be built from the current min and max before anything is reassigned. I still need to check whether AbstractProperty already has such a method or whether I add it there. Every caller that uses the old pattern should move over to it.

A test should resize through each corner index, with and without alt, and check that the opposite corner stays fixed. It should also check that undo restores both min and max together after a resize.